Several activities build their action bar custom view with layout params given as the bare literals -1, -1, which hides that the intent is "fill the bar". Some screens also fetch a second LayoutInflater from the system service just to inflate the list footer, though one is already at hand. Both make the setup code harder to read. The wanted result is clearer setup code that behaves exactly as before.

Right now the ResultadoConsultaMedicamentoActivity setup creates ActionBar.LayoutParams(-1, -1) for the barra_titulo custom view. The -1 there means MATCH_PARENT, but a reader has to know that. The same literal pair appears in VisualizaDica, SobreAppActivity and MainActivity, so I am replacing it with ActionBar.LayoutParams.MATCH_PARENT in each of those. The values are unchanged, so layout behaviour stays the same. Further down the same method, a LayoutInflater named inflater2 is fetched through getSystemService(Context.LAYOUT_INFLATER_SERVICE) only to inflate R.layout.rodape. An `inflater` is already in scope there, probably the one used for the header view, so I inflate the footer with it instead.

ConsultaFabricanteActivity has the same pattern with viewRodape, and I will reuse its existing `vi` there. Afterwards the Context and LayoutInflater imports may be unused in these files, so I still need to check them. The header-before-adapter ordering stays as it is. There is no logic change to test. A quick run should confirm that the title bar still fills its width and that the list footer still appears below the rows.